Several parameter names in NavigationManager are hard to read or misspelled. `registerActivity` takes `consId`, `replace` has a flag spelled `addToBackSTack`, and `add` calls its fragment `withFrag`. These names make the helper confusing to read and awkward to use from IDE hints. The names should be made clear and consistent across the class. Behavior must not change: which container is used, the back-stack tag, and how transactions are committed all stay as they are.

NavigationManager keeps a static `containerId` that is set through `registerActivity`. Its parameter is named `consId`, and that name does not say the value is the ID of the container view. `replace` accepts a boolean spelled `addToBackSTack`, with a stray capital T. When that flag is set, the transaction is pushed onto the back stack under `ApplicationConsts.BackStackTag`. `add` names its fragment parameter `withFrag`, while `replace` calls the same kind of argument `fragment`. None of this is a bug. It is naming noise that slows readers down.

I'm renaming only parameters: `containerViewId`, `addToBackStack`, and `fragment` in `add`. I considered going further and renaming `containerId` itself or the public methods. I'm not doing that, because changing method names would force edits in every caller. Parameter names are local in Java, so callers compile unchanged and this class needs no other edits. I also need to update each use inside the method bodies: the assignment in `registerActivity`, the back-stack check in `replace`, and the `fragmentTransaction.add` call. Missing one of those would stop the class from compiling. This fits the broader naming cleanup happening elsewhere in the project. There is no new behavior for a test to pin down. The existing navigation flows should still replace into, and add to, the registered container, and should push onto the back stack exactly as before.